The selected-user remove listener still casts each entry of the activity's selectedUsers to ContactsInfoVO before reading its user id. The list is probably typed, so the cast only adds noise and an extra import. The goal is to drop the redundant cast and keep the behaviour identical.

When a user taps an entry in the bottom StretchedListView, onItemClick sets that user's id to false in activity.selectedState. It then refreshes the adapter and removes the entry from activity.selectedUsers. The lookup casts selectedUsers.get(position) to ContactsInfoVO. If selectedUsers is declared with that element type, which I still need to confirm in the activity, the cast is redundant and the import exists only to support it. Other places in the project, like GroupListHandler's casts on allGroups, have the same leftover casts, so this fits a wider cleanup.

The fix is to call getUserId() directly on the element and delete the now-unused ContactsInfoVO import. I am not reordering anything. The comment explains why the user is unmarked before removal: position indexes selectedUsers and would point at another user afterwards. That order stays as it is. There is no behaviour change to test beyond confirming the file still compiles and that tapping a selected user still unmarks and removes that same user.